The test that posts a dynamic with an image only picks a single gallery picture and publishes it. It never covers the picture preview that the publish screen offers, so removing a picked picture from that preview goes untested. The test should pick two pictures, select both and open the preview. It should then delete the second one there and confirm. After that, the viewer should show the one picture left with the page index "1/1", and publishing should still go through. Without this, a broken delete path or a stale page count would go unnoticed.

Today `postDynamicWithImage` puts one file, river.png, into the gallery. It opens the publish activity, types the text and waits until the grid in `R.id.recyclerView` has a view holder at position 0. It taps that holder and clicks `btn_publish`. To exercise deletion from the preview, the selection needs more than one entry. So I add lake.png to the gallery, wait for a holder at position 1, and tap both holders so two pictures are selected before `btn_preview` is clicked.

The viewer comes up as a dialog, and I get it through `ShadowDialog.getLatestDialog`. Rather than faking a swipe, I call `setCurrentItem(1)` on the `ViewPager` in `vpPages` on the main thread, which puts the second picture in view without depending on timing. That needs the `ViewPager` import. Tapping `deleteImg` opens a confirmation, which is again the latest dialog. In its decor view I find the "删除" label and walk up the parents until I reach a clickable view, then click it. The label itself is probably not the clickable row in that sheet, and walking up avoids relying on its internal ids. I expect `find` and `textIn` to be existing helpers in this test class, but that still needs a look.

The test should pin down that after the delete the viewer does not close or go blank. Its `tvPageIndex` must read "1/1", not a leftover total of two or an index past the end. That is the edge case of deleting the last page while it is the current one. I then close the viewer with `closeImg` and keep the existing publish and square reload checks. That shows the remaining selection still publishes normally after a deletion in the preview.